When the device is turned, the reader app loses its place. MainActivity and LoginActivity rebuild their opening screen over the restored fragments. PinConfirmFragment loses its fromRegister flag. Replies to requests can also arrive at screens that are gone. A driver in the middle of a delivery ends up on the wrong screen. The app should come back where it was after a rotation, and the tests should be able to simulate a turn.

Today the test helper AppRun builds an activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. That happens both in launch() and in follow(), when MainActivity hands over to another activity. Because the controller is not kept, a test cannot recreate the activity the way a rotation does. I'll store the controller of the activity launched last in a static field, set in both places, and add rotate(). It calls recreate() on that controller, idles, and returns the new activity. I keep the controller rather than calling Activity.recreate() because the controller returns the fresh instance, and the test needs it to keep driving the UI.

The app side needs fixes too. The onCreate methods should only add their first fragment when savedInstanceState is null. PinConfirmFragment should keep fromRegister in its arguments. BaseRfidFragment needs disposables that are cleared in onDestroyView. MainActivity's onDestroy should hide the loading view. For the test, DriverTest.driverOutDeliversPacking should rotate after opening tile 4, then run the whole PIN and scan flow on the recreated activity. That pins down that the screen opened by tile 4 survives the turn, and the driver-out flow then runs on the recreated activity.